The game screen carries dead code that makes it harder to read and produces compiler and IDE warnings. Examples are local variables that are assigned and never read, a graphics getter called only to throw its result away, a redundant cast, and an arithmetic "+ 0". The disposeBackground doc also says it needs gamed to be set, and it is unclear whether that is really required. Behaviour must stay exactly as it is. The aim is code that reads clearly and states only what it actually depends on.

In GameScreen, a few statements produce nothing. The brick-drawing method ends by copying Settings.soundEnabled into a local variable that nothing reads. pause() does the same with World.gameOver. The debufo source offset has a "+ 0". The reset path assigns difficultyModifier with an explicit (float) cast on a constant. disposeBackground() starts with gamed.getGraphics() and ignores the return value, and its doc comment says it "Needs gamed to be set" only because of that one call.

I plan to delete these statements outright rather than find uses for them. Nothing downstream depends on the unused locals. The cast is unnecessary because the plain literal 3 assigned to difficultyModifier compiles and gives the same value. Dropping the getGraphics() call from disposeBackground means I also drop the "Needs gamed to be set" sentence, so the doc no longer states a dependency. I am assuming getGraphics() is a plain getter. That needs a quick look in the framework, since a getter with side effects would change behaviour. The branch logic over bgCounter and its documented behaviour for unmatched values stay as they are.

The same cleanup applies elsewhere. There are discarded getGraphics() calls in other screens' update methods, and an unused keyEvents local in SettingsScreen. There is a duplicated dispose() on settingsscreen, a redundant firstTimeCreate reset, a trailing return, and doubled conditions and stray semicolons in Ball. Tests should pin that pause() still moves Running to Paused, and that disposeBackground still resets the counters it matches. They should also check that rendering and reset values are unchanged.